Our screens lean on a shared helper class named `ImageUtils` that has nothing to do with images. The change-password screen uses it to set titles and error text from string resources, to read text out of input fields, to build the HTTP client and Retrofit service, and to enqueue the password-change request. Other screens import a class of the same name from a different package, with different method names for the same jobs.

Every screen should use one general-purpose helper whose name and method names say what they do, with no change in behaviour. Today the name misleads anyone reading the code, and the two variants drift apart.

The change-password activity imports `ImageUtils` from `app.support.shared.helpers` and calls seven of its methods. `setTextFromRes` fills `tvTitle` and `tvRePasswordError` from string resources. `readText` pulls the new and repeated passwords from `etNewPassword` and `etRePassword`. `newBuilderWith`, `buildWithTimeout`, `createFactory` and `createService` assemble the OkHttp client and the `ApiService`. `enqueueCall` fires the request with `true`, a dialog from `UiHelper.instance.createDialog`, and a `PasswordChangeHandler`. None of this touches images.

Two things cause the problem. The first is the name. The second is that the same role is split across packages. The reset-password activity imports `util.ImageUtils` and calls `setTextRes`, `getText` and `newBuilderWithInterceptor`. The chat-listing and CMS activities use the `app.support.shared.helpers` variant, like this activity. So the same operation goes by different names depending on which import a screen happens to have.

I plan to point every caller at a single class in `app.util` and give its methods names that describe them: `setText`, `getText`, `newClientBuilder`, `buildClient`, `createConverterFactory`, `createService` and `enqueue`. Renaming the methods in place would fix the wording but leave two classes. Adding `@Deprecated` forwarding aliases would keep both spellings alive indefinitely. A single consolidated class with one vocabulary is cleaner.

Behaviour has to stay identical, so I keep every argument list and its order exactly as it is. That includes the parts whose purpose is unclear. `buildClient` still receives the builder twice along with `60L` and `TimeUnit.SECONDS`. `createService` still receives the `"factory == null"` string, the converter factories list, the factory, the Retrofit builder, the client and `ApiService.class`. I do not touch the surrounding code in this file. That covers the interceptor level being set before the builder is made, the explicit `connectTimeout` and `readTimeout` calls, the `Intrinsics` null checks, the validation branches and the `true` first argument to the enqueue call.

Beyond this file, I update the other activities the same way. Both `ImageUtils` variants map onto the new names. In the chat-listing activity, a comment about `cancelable` mentions `enqueueCall` by name, so that comment must change to `enqueue`. Further callers probably exist, and I still need to search the whole project for any remaining import of either `ImageUtils` package. Only once nothing references them can the old classes be deleted. The implementations in the two old classes also need a look. If their bodies differ in any way, the merged helper must keep each caller's current behaviour rather than quietly picking one.

For tests, the build itself catches any caller I miss. Beyond that, I want to confirm the password screens behave exactly as before:
- The title is set from `R.string.changePassword` (and `R.string.resetPaswword` on the reset screen).
- A blank repeat password shows `confirm_pass_error` and makes `tvRePasswordError` visible.
- On the reset screen, mismatched passwords show `password_match_error`.
- The built client keeps its 60-second connect and read timeouts.
- A valid submit enqueues the call with `true` and a dialog.

A quick pass through the chat list and CMS pages should confirm their titles and requests are unchanged.